QUESTION_AURORA_LIKE_OTHER currently holds the same string as QUESTION_AURORA_DISLIKE_OTHER, so "does Aurora like X" and "does Aurora dislike X" cannot be told apart by value. Questions of the two kinds can end up with the same reply. Each context should have its own distinct value, so that each one gets the right reply.

In ContextConstants, QUESTION_AURORA_LIKE_OTHER is assigned the literal "QUESTION_AURORA_DISLIKE_OTHER". A comment notes the clash, and the class javadoc warns that two values do not map back to a unique constant. Any code comparing context strings therefore sees the like-other and dislike-other cases as one. In ResponseGenerator, the like-other reply branch also compares against "QUESTION_AURORA_DISLIKE_OTHER". The dislike-other branch that follows it is probably unreachable for that reason. The fix is to make QUESTION_AURORA_LIKE_OTHER equal its own name, which matches the convention all but one of the other constants follow. I could add a lookup table instead, but that would only hide the collision rather than remove it. Once the value is fixed, the odd comment goes and the class javadoc should mention only one exception.

ResponseGenerator matches contexts by string literal. So its like-other branch has to compare against "QUESTION_AURORA_LIKE_OTHER", or that branch stops firing. Whatever assigns this context upstream still needs a look to confirm it uses the constant and not a hard-coded string. A test should check that the two constants differ, and that each context yields its own reply: "I cannot really say…" for like-other and "Well, that is your opinion…" for dislike-other.